The widget configuration screen's state collector imports the weather helper under the misleading alias MotionUtils. Anyone reading the temperature, date and timezone formatting calls is led to think they come from some motion utility. The helper should be referenced by its real name so the code reads honestly.

Today UiStateCollector imports app.weather.WeatherUtils under the alias MotionUtils. When it receives WeatherMainModel data it calls MotionUtils.getTemperature, formatDate and formatTimezone. The alias has nothing to do with motion, so it only hides where the formatting comes from. I plan to drop the alias and refer to WeatherUtils directly. Renaming or wrapping the helper would be the wrong fix: the class name is already accurate, and only the local alias misleads. I also need to check that no other WeatherUtils symbol is imported in this file, so the plain name does not clash.

The behaviour stays exactly as it is. Null data still leaves the views unchanged and only logs. A missing sys or country still appends the text "null" to the address. I am not touching that here. The same cleanup of misleading aliases belongs in other files too, such as ResourceBridge for ReplaceFileCorruptionHandler and the ReminderDao2 casts. Probably the only check needed is that the code compiles and the formatted temperature, date and address text does not change.